The main watchlist screen is the class `WatchListFragment2`, while the name `WatchListFragment` is only a typealias for the manage-watchlists screen. The naming misleads readers and tests. The main watchlist screen should be reachable as `WatchListFragment`, with nothing else competing for that name.

Today the watch tab, the tab-switch replacements in MainTabFragment, the Dagger binding `bindWatchListFragment2` and this test's login helper all use `WatchListFragment2`. That helper backs out of `SellAuthorizationFragment` and waits for the watch screen showing "My Watchlist" and "RELIANCE". Meanwhile `WatchListFragment` is a typealias for `ManageWatchListFragment`, which WatchListModule's `provideLayoutManager` depends on. Renaming the main screen in place would collide with that alias. So I drop the alias and point `provideLayoutManager` at `ManageWatchListFragment` directly. Then I rename the class, the injector method and every construction site.

In this test only two things change: the import from `unnamed` and the `is` check in the wait condition. The check has to name the renamed class. If it kept pointing at the alias it would still compile, but it would wait for the manage screen and time out. The binding keeps `WatchListModule2` and the class keeps `FragmentWatchlistBinding2` unchanged. Any other references to `WatchListFragment` still need a look, since they might mean the manage screen.